The Wi-Fi auto-connect task can run on indefinitely. When the state it checks for never shows up, it never reaches its timeout and it spins without pausing. A stop request from another thread may also go unnoticed. The task should always give up after its timeout and stop promptly when asked, so users aren't left waiting.

In doInBackground, the elapsed-time check (lEnd against the start of the connect call, in whole seconds, compared with the endurance limits) and the sleep with its catch both sit inside the inner block that closes just after them. So they only run when that block's condition holds. If the condition never holds, probably because connection info never arrives or the SSID never matches, the loop neither sleeps nor times out. It busy-spins until something else breaks it. I want to end that block right after its own checks, so the timing and the sleep run on every pass of the loop. I'd rather move the brace than copy the timeout and sleep into an else branch. That would repeat the logic and leave two copies to drift apart.

Separately, m_boStop is written by the caller's thread and read by the worker loop. Without volatile, the loop may never see the new value. Making it volatile is the smallest fix and matches how ActivityPrint treats m_bRunConnect. A test should pin down three things. The task returns false once more than TIMEOUT_ENDURANCE seconds pass even when the inner condition is never met. Each pass sleeps. Setting m_boStop from another thread ends the loop.